Parameter null checks across the codebase call `checkNotNullParameter` on `LazyKt__LazyKt`. That is an unclear home for the check. It belongs to the Kotlin intrinsics. The wanted outcome is that every such check, including those in the CMP presentation helper holder, uses the standard Kotlin intrinsics class.

In `CmpPresentationHelperHolder`, both `showView` and `removeView` start by calling `LazyKt__LazyKt.checkNotNullParameter(view, "view")`. Only after that do they forward to `presentationHelper`, or drop the call if no helper is set. The check should fail fast on a null view, which it does. The problem is that it goes through `LazyKt__LazyKt`, an oddly named lazy-utilities class. The conventional owner of `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`. I don't want any code to depend on that unclear class. I'll switch the import and the call sites to `Intrinsics` and keep the same argument names, so behaviour and messages should stay the same.

This isn't one file. The same pattern appears in `Once`, `Reducer`, `DownloadError`, `FeedsDataProvider` and many others. `FeedsDataProvider` also moves its `Single` import to `io.reactivex`. I'll update them all together so nothing still imports `LazyKt__LazyKt`, and search the project for leftovers. A test should pin down that a null `view` passed to either method still throws, with the parameter named "view". With a helper set, a non-null view should still be forwarded to it.